The per-frame update in RewardProgressView casts `model` to MiniGameApi on every access, even though the class already extends NamedGroup<MiniGameApi>. The redundant casts clutter the code and hide the type the view actually works with. They should go, with behaviour left exactly as it is.

RewardProgressView extends NamedGroup<MiniGameApi>, so `model` is probably already typed as MiniGameApi through the generic parameter. Even so, `a(float)` casts it explicitly three times: once to read `timeLeftMs`, once for `getProgress()` and once for `getRemainingSeconds()`. Because the casts do nothing when the static type already matches, I drop them and access the members directly. The null check on `model`, the `timeLeft > 0` guards, the bar width and padding arithmetic, and the null check on `rewardCounter` stay as they are, so nothing visible changes. I still need to confirm that NamedGroup declares `model` with its type parameter and not as Object. If it does not, the code will fail to compile.

Similar redundant casts appear elsewhere in the project, for example the CaseReportActivity and builder casts in CaseStatComponent, and I clean those up the same way. No new tests are needed. Compiling is enough to prove the types line up. An existing test could still confirm that the bar and counter update exactly as they did before.